The shared API result observer in com.microsoft.clarity.zj is called just "e". At every call site that subscribes to repository calls, that name says nothing about what the class does. It should have a name that states its role, and every subscriber should use that name, so the code reads clearly and stays easy to maintain.

ProgramDetailActivityViewModel subscribes to repository.e(param) with an anonymous subclass of com.microsoft.clarity.zj.e<Boolean>. It overrides onError(boolean silence, errorCode, errorMsg, messageDetail) and probably onSuccess too. Nothing about "e" tells a reader that this is the base observer for API results. The same class is used in many view models and models: TopicModel, the notification view models, the program fragment, product search, advisor performance. In NotificationFragmentViewModel, TabsLoadCallback even extends it by its fully qualified name.

I'll rename the class to BaseApiObserver in its own package and update every import and every subclass together. A type alias or a thin subclass would leave two names in circulation, so a plain rename is the cleaner choice. The behaviour and the override signatures stay the same, so only the class name changes at each use. I also need to check the files not listed here for remaining references to zj.e, including fully qualified ones. A compile of the whole project is the real test: the rename is complete only when no reference to the old name is left.